In the search-service screen, a 400 error response from the server should make the app show the server's "msg" text in a toast. Right now that error handling reads the message through a call named `h` that is unclear, not the normal accessor. The screen should use the ordinary way of reading the field.

When a request fails with a 400 in `SearchServiceActivity`, both error callbacks parse `responseException.getResult()` into a `JSONObject` and pass `jsonObject.h("msg")` to `ToastUtil.show`. The name `h` is unclear. It is probably not a method on `org.json.JSONObject`, so this code likely fails to compile or does not mean what it appears to mean. The intent is plain: read the string field "msg". I'll replace both calls with `getString("msg")`. I'm not switching to `optString`, because the surrounding catch already handles a bad body. It shows the raw `getResult()` when parsing fails or the field is missing, and `getString` throws in exactly that case.

The same pattern appears in many other activities and fragments. Some of them also import a type `h` from `org.json`, and one calls `f(i)` on a `JSONArray`. Those all need the same cleanup, and the remaining files still need a look. A test should check two things. A 400 body with "msg" should toast that text. A body without "msg", or one that isn't JSON, should toast the raw result.